When the streamer live-room response has no commentHighlight object, or no isExhibition value, the data callback crashes instead of delivering. The wanted outcome is that the rocket text still reaches listeners, and that exhibition mode stays off whenever no highlight level is available.

Right now the run() body pulls commentHighlight out of the response data and calls getString on it straight away, so a response without that object throws a null pointer before dataListener.onDataArrive is ever reached. isExhibition is read with getBoolean into a primitive, which probably fails the same way when the key is missing. I guard the highlight reads so that duration and keywords become null when the object is absent. I read isExhibition with getBooleanValue so a missing key comes back as false instead of throwing. The rocketText path stays as it is.

I also tie isExhibition to keywords being non-null. The rocket and big-buy managers compare against the level, so turning exhibition on with no level makes no sense. Listeners still get null duration and keywords, and I need to check that the onDataArrive implementations handle those nulls. A test should pin down three cases: a response with no commentHighlight, one whose highlight has no level, and one with no isExhibition key. Each should deliver rocketText, null duration and keywords where they are absent, and isExhibition false.